Multi-step navigation stops after the first hop. The objects a rule's traversors reach from the current object are never queued for the next navigation steps. Only the starting object comes back as a "new" seed, and it is already visited. Related objects two or more steps away are silently left out of the result. Navigation should continue from the objects each rule actually reaches.

Right now the caller creates an empty WTHashSet named newSeeds and passes it to navigateByPerPage, which takes it as its parameter `seed`. That method adds obj to it and then runs the traversor loop. The existing comment at the call site describes what goes wrong. The results of the chained traversors are assigned to the local variable, so they probably replace the reference rather than fill the caller's set. When the method returns, the caller's set holds only obj. So nothing new is queued, and later steps never see the objects the traversors ended at. Changing every traversor call to fill the caller's set in place would mean reworking how each hop takes its input from the previous one.

I'd rather leave that chaining alone. I'll rename the parameter to newSeeds and keep a local seed that starts with obj and flows through the traversors as it does today. When the loop ends, I copy the final local seed into newSeeds. The loop breaks early when the page fills, so newSeeds gets whatever the chain had reached at that point. If no traversor runs, it gets just obj, which matches today's behaviour. I also need to rewrite the call-site comment so it stops describing the old limitation. A test should use a rule with a traversor chain from obj to related objects and check that those objects are navigated in the next step. It should also run a page-full case to check that the partial result is still queued.